The payment list transformer for the review screen still consumes ReviewIntent.ShowPaymentDetails and emits ReviewResult.PaymentsState. The booking flow it needs to plug into is built around BookingAction and ReviewState, so the transformer cannot be composed into that stream without conversion glue. I want it to take BookingAction.ShowPaymentDetails and emit ReviewState.PaymentsState directly. Loading, preselection, duplicate suppression, retry and error mapping should all behave exactly as they do now. Users should see no difference; this is about keeping the payment section working once the screen runs on the booking action/state types.

Today PaymentListTransformer is an ObservableTransformer from ReviewIntent.ShowPaymentDetails to ReviewResult.PaymentsState. Each incoming intent is paired with the repository's currently selected BookingMethodEntity. Repeats are dropped with distinctUntilChanged via isSameSelection, and the survivors are routed by loadForAction. An intent without a payment method fetches the list: io for the request, computation for mapping, PaymentsLoading first, errors turned into states by mapError. An intent with a method becomes a local selection that updates the repository and emits PaymentsLoaded.

The problem is only the types at the edges. The booking screen's pipeline speaks BookingAction and ReviewState. A transformer typed on ReviewIntent and ReviewResult would need a mapping step on each side, which is noise and a place for the two hierarchies to drift apart. I'd rather retype the transformer end to end: the generic parameters, apply, the pairing helper, the isSameSelection family of extension functions, loadForAction, fetchPaymentList, selectPaymentMethod, toLoadedResult and mapError. Every constructed state then comes from ReviewState.PaymentsState: PaymentsLoading, PaymentsLoaded, and the PaymentsResult subtypes PaymentsEmpty, PaymentsFailed and PaymentsRetry. I should confirm that ReviewState.PaymentsState really has that same nesting. The mapError branches and the startWith depend on it.

BookingAction.ShowPaymentDetails currently names its field paymentMethodViewEntity. The transformer reads paymentMethodView throughout, in hasNoPaymentMethod, isSameSelectedPayment and selectPaymentMethod, and reads retry in isSameMethod. I'll rename the BookingAction field to paymentMethodView. The alternative is touching every read in the transformer. The rename keeps the transformer's logic textually identical apart from types, which makes the change easy to review as behavior-neutral. The cost is that anything already constructing or reading BookingAction.ShowPaymentDetails by the old name must be updated. I need to search for paymentMethodViewEntity usages on that class. The wiring that feeds this transformer into the stream probably also has to be switched from the ReviewIntent path to the BookingAction path, and that needs a look.

The logic must not change, so the edge cases are what a test should hold steady. With no payment method, a retry always passes. Otherwise consecutive intents are dropped when the selected booking method's method is unchanged. With a payment method, consecutive intents are dropped when paymentType and subPayment both match. Null on either side still compares through the safe calls, so two nulls count as equal. mapError relies on branch order: NoInternetError is checked before NetworkError, so a no-internet failure yields PaymentsEmpty, not PaymentsFailed. Anything else yields PaymentsRetry. An empty fetched list stores null as the selection.

Tests should feed BookingAction.ShowPaymentDetails and assert ReviewState.PaymentsState emissions. A null-method action should produce PaymentsLoading then PaymentsLoaded, with the first entry preselected and stored in the repository. A repeated null-method action under the same booking method should be suppressed unless retry is true. A selection action should emit a single PaymentsLoaded and call setSelectedPaymentMethod. A repeated identical selection should be suppressed. Each error class should map to its state without terminating the stream. I also want a compile-level check that BookingAction call sites use paymentMethodView.

I won't touch anything else. The request building, the payment-method mapping and the schedulers stay as they are, so any behavioral difference after this would point to a wiring mistake, not to the transformer.